Two boolean locals in the IPv4/IPv6 input field have names that say the opposite of what they track, which makes the address formatting and validation code hard to follow. In the IPv6 formatting routine, `ffffFound` actually means "no non-zero group has been written yet". In the validation routine, `colons` actually records whether a "." has been seen. Please give both flags names that match their meaning. Behaviour must not change at all: formatted IPv6 strings and accept/reject decisions stay exactly as they are. This is purely about readability for the next person who works on this code.

In `toIPv6`, the flag starts out true and only becomes false after the first non-zero group has been written to the buffer. Its one real use is to decide whether to add a second ":" when a run of zero groups is collapsed. The comment there already says it: "only zero groups precede this one". So the flag means "this is the first split point", and it has nothing to do with an "ffff" group. I'll rename it to `firstSplit`. That is a plain rename. The initial value of true, the reset to false, and the test inside `if (multipleColons > 1)` all stay where they are.

In the validation method, `colons` is set to true only in the branch where `thisstr.equals(".")`. Its own comment reads "has a '.' been seen?". It is used for three things: rejecting a colon once dotted notation has started, requiring digits once a dot has appeared, and bumping `dot_counter` and `consecutive_dots` for the last group at the end. The name `colons` points a reader to the opposite separator. I'll rename it to `dot_seen`, which follows the snake_case style of the neighbours `dot_counter`, `consecutive_dots` and `before_shorthand`. I'm keeping the existing `== true` comparisons as written so the edit stays a pure rename.

Both variables are method locals, so nothing outside these two methods needs to change. I still have to catch every occurrence so none keeps the old name. A leftover would simply fail to compile, which makes the rename easy to check. No logic changes. Any existing tests should pass as they are. If coverage is thin, a test should fix the current output: an all-zero-prefix address that compresses to a leading "::", a middle zero run, and mixed IPv4-in-IPv6 input. It should also check that validation rejects a ":" after a "." and rejects non-digits after a dot.